The hammer's area break drops items from every block it breaks, even ones that need a different tool. Stone broken with it yields drops that a vanilla break without a pickaxe would not give. Area breaks should follow the same drop rule as normal breaking.

In `BlockBreaking`, after the air and `ModTags.UNBREAKABLE` checks, the code always calls `Block.dropResources` with the player and tool. It then calls `level.destroyBlock(pos, false, player)`, which does not drop anything itself. So drops never depend on whether the tool is right for the block. I'll make the drop call conditional: drop only when `!state.requiresCorrectToolForDrops()` or `tool.isCorrectToolForDrops(state)`. The block is still destroyed either way, which matches vanilla, where a block mined with the wrong tool breaks but gives nothing. Refusing to break such blocks would be the other option, but that changes what the hammer clears, not just what it drops.

For the test, I set `ORIGIN` to stone in each face iteration. The origin lies in every plane, so it still turns to air, but its drop disappears. That is one fewer item per face, so the expected `ItemEntity` count drops from 26 to 23. The later assertion that the hammer's damage is 3 stays as it is.